The POI search adapter reads its rows through two base-adapter fields called `c` and `e`, the item vector and the layout inflater. The names say nothing. The base class even keeps these fields alongside `dataList` and `mInflater`, which hold the same objects, so anyone reading the counting, filtering, position lookup or row inflation code first has to find out what `c` and `e` are. The wanted outcome is that these two shared fields carry descriptive names in the base adapter and in the search adapter. Behaviour must not change: filtering, matched counts, positions and row views stay exactly as they are.

Today SearchPoiAdapter reaches into RBaseAdapter's protected fields `c` (a Vector) and `e` (a LayoutInflater). The base constructor sets `c` to the same `items` vector as `dataList`, and `e` to the same inflater as `mInflater`. The search adapter uses `c` in three places. In countMatchedItems it counts enabled PoiItemDataModel entries. In filterItems it clears every enabled flag and then re-marks the matches. In getMatchedItem it walks the vector with elementAt and size. It uses `e` in getView to inflate search_poi_item, both for a null convertView and for a recycled view that has no ViewHolder tag. The problem is purely readability. The logic is fine, but single-letter names on a shared base class invite mistakes.

I rename the fields in place to `itemList` and `layoutInflater`. Another option the code itself suggests is to drop the alias pair entirely and point the search adapter at `dataList` and `mInflater`, because they hold the same references. I am not doing that. The base class comment says the pair exists as alternate names for the same list and inflater. Other subclasses probably still depend on the alias fields, and folding them into `dataList` would mean auditing every subclass and any code that reassigns one field without the other. A straight rename keeps the two-field layout and its aliasing unchanged, and limits the edit to names and the comments that mention them.

Both constructor assignments have to move to the new names. Every reference in SearchPoiAdapter also has to change, including the doc and inline comments that mention `c`. I still need to search the rest of the project for other RBaseAdapter subclasses that use `c` or `e`. A protected field rename breaks them at compile time, which is at least loud. Local variables or parameters named `c` or `e` inside those classes could shadow or get confused with the fields, so a blind text replace is not acceptable. Each hit needs a look.

The edge cases are the same as before and need to stay that way. filterItems returns without notifying when the list is null. getMatchedItem returns null for a null or empty list, or when pos is past the last visible entry. Non-POI entries take positions but are never counted. A test should pin these down: for entries [disabled POI, non-POI X, enabled POI], getMatchedItem(0) returns X, getMatchedItem(1) returns the POI, and countMatchedItems returns 1. Filtering twice with different queries should clear the earlier matches. getView with a header view as convertView should still inflate a fresh row.